VoiceDataUtil reaches its SharedPreferences through the app module's startup runner. That ties a voice-square helper to the main application's startup code. The store should instead get its Context from a generic application holder. Reads and writes of the stored voice data must behave as before.

Today the private prefs() helper calls StartupTaskRunner.getApplication() and opens the PREFS file in MODE_PRIVATE. Every read and write in VoiceDataUtil depends on that helper. Because of it, the voice-square code imports com.dorbevan.lanrovio.StartupTaskRunner just to get a Context, which couples this utility to the host app's startup class. Utils.getApp() from the blankj utilcode library returns the application as well. Switching to it removes that import without changing the prefs file name or mode, so data already stored stays where it is.

The one thing to confirm is that Utils is initialised, or can find the application itself, before the first prefs() call. I probably need to check the startup path for that. Other callers in the app still use StartupTaskRunner, and I leave them alone. A test should pin down that saving and then loading SquareVoiceInfo through VoiceDataUtil round-trips through the same PREFS file.